The response error mapper no longer compiles against the networking result type and the station helpers. The result's payload field now has a different name, and the helper that turns a result into vault fields has a new name. The mapper should build results and convert responses with the current API, without changing behaviour.

Today ResponseErrorMapper builds VaultNetworkingResult with a named `data` argument in three places. That happens when the response is null, when the error list is null or empty, and when errors exist. toResponse then converts through StationHelpers.fromNetworkingResult. VaultNetworkingResult now calls its payload `json`, and the helper is now parseQueryableProperties, so this object is out of step. I will rename the argument to `json` at every construction site and call the renamed helper. I am keeping named arguments rather than switching to the positional form VaultApiClient uses, because the name makes it plain which slot holds the response.

Behaviour must not change. A null response still yields a null payload with defaultApiError(). An empty or null error list still passes the response through. Otherwise only the first error is kept and the payload is dropped. Other callers that use the old field or helper name probably need a look too. A test should pin down those three outcomes and check that toResponse gives the same fields as before.